When a store purchase starts, the purchase flow needs to know whether the payment is already pending, so it can mark the purchase as waiting. Today the start result only carries an optional "launched" flag, which can also disagree with the response code. The result should report pending payment, and "launched" should always follow the code.

Right now PurchaseOutcome holds the response code, an error key, a message and a nullable launched flag. ProductDetailsRequest sets launched to true when the billing result's code is 0. The purchase flow now reads result.pending before it checks whether the store took over, and calls setPurchasePending(true) when it is set. So the outcome has to carry that fact, and the nullable launched field can go. A separate stored launched flag is redundant with code: it could be null, or true while the code is non-zero. I'll turn launched into a computed property, true exactly when code == 0. Existing readers keep the same name, and it can no longer contradict the code.

When the flow has just opened, nothing is known yet about the payment. Probably any pending state arrives later through purchase updates, so the successful start passes pending = false. The fourth constructor argument changes from Boolean? to a Boolean with a different meaning. That means every other place that builds a PurchaseOutcome needs a look, including the not-started branch here, so none of them passes an old launched value as pending. Tests should pin down a few things. launched is true only for code 0. A successful start reports pending false. A failed start still clears pendingProductId, is not launched, and is not pending.